Overlapping plugin-route lookups for different URLs should each decide on their own whether to deliver the network result to their listener. Today the manager still keeps a shared, writable per-instance "needs callback" flag that every request resets and clears. That contradicts the comment promising independent requests, and it invites races if anyone reads it again.

When there is no in-memory cache hit, the router lookup in `PluginConfigManager` sets the instance field `needCallback` to true. If it finds a non-empty `cachePlugin` and a listener, it serves that data right away and sets the field to false. Right after that, the method already computes a final local, `requestNeedsCallback`, from `TextUtils.isEmpty(cachePlugin) || listener == null`. That local is probably the exact negation of the condition that clears the field. So the field repeats per-request state in a slot every concurrent caller shares. The comment saying each request keeps its own flag sits above the field write, which is misleading.

I plan to delete the field and both writes to it, and move the comment onto `requestNeedsCallback`. I won't make the field volatile or synchronize around it, because the captured local already gives each `IoTCallback` its own value. Before removing it, I still need to check that nothing else in the class reads `needCallback`, especially the `onResponse`/`onFailure` bodies. A test should fire two lookups for different URLs, one served from the disk cache and one not. It should then check that only the uncached one invokes its listener from the network response, whatever order the requests finish in.